The splash screen can hang forever when the in-app update flow fails. If querying update info fails, or if starting the immediate update flow throws, the app never moves on to the main screen and the user is stuck on the splash. Whatever goes wrong with the update check, the app should still proceed to start normally.

Right now the splash waits for `viewModel.readyToStart` to become true before it navigates on, and only a few paths set it. In `onCreate`, `appUpdateInfoTask` has only a success listener, which calls `startUpdateOrProceed`. When an update is cancelled in `onActivityResult`, the code queries update info again, and that query also has only a success listener. If either task fails (no Play Store, a network error, an unsupported device), nothing happens. The two `startUpdateFlowForResult` calls also sit in try/catch blocks that just print the stack trace, so an exception there leaves the splash stuck too.

The smallest fix that keeps the design as it is: set `readyToStart` to true in each catch block and chain `addOnFailureListener` onto both update-info tasks. That way every failure path ends up on the same signal the success path already uses. I'm not adding timeouts or a separate fallback route, because the view model already carries this signal and the observer handles navigation. Failure listeners on the Play Core tasks probably run on the main thread, so `setValue` should be fine, but that still needs checking. A test should mock `AppUpdateManager` so that `getAppUpdateInfo` fails or `startUpdateFlowForResult` throws, and then assert that `readyToStart` becomes true.